The mass-invite flow uses short, unclear names for library types and methods: a tracker type `p`, and dialog and invite-builder calls like `aP`, `aT`, `a`, `dn` and `aS`. These do not match the public APIs of Google Analytics, Material Dialogs or the Facebook share SDK. That makes the code hard to read and ties it to names nobody can look up. The analytics calls are also inconsistent (`labeledEvent`/`withValue` here, `createValueEvent` elsewhere). I want the flow written against the libraries' documented names and one uniform way of building events. Every dialog, step in the chain and analytics hit must stay exactly as it is.

Today MassInviter collects invitable suggestions and always sends a ViralityClickDialog/InviteAllButtonClicked event, even when no dialog appears. It then builds three MaterialDialog builders for email, Facebook and Twitter and chains them. The email builder sets its yes/no text through `aP` and `aT`. Each builder gets its callback through `a`, and each dialog opens with `dn`. The Facebook invite content sets its app link and preview image through `aS` and `aT`. The tracker is typed as `p`. None of these names says what it does, and they do not match the documented methods of the libraries involved. So a reader cannot tell, for example, that `dn` opens the dialog without guessing.

I want to use the real API names directly: `Tracker`, `positiveText`, `negativeText`, `callback`, `show`, `setApplinkUrl` and `setPreviewImageUrl`. I could hide the odd names behind small local helpers, but that adds indirection and leaves the opaque calls in place, so renaming at the call sites is better. For analytics, the new Analytics class offers `event` overloads taking an optional label (and, in one overload, a long value). The builder it returns carries `setValue`. So `labeledEvent(...).withValue(n)` becomes `event(..., label).setValue(n)`. The sibling view holder's `createValueEvent` moves to the five-argument `event`. Events must keep the same category, action, label and value: `suggestions2.size()` for email, and 1 for the Facebook and Twitter dialogs.

Behaviour must not drift during the rename. The email callback still records the answer before it checks `skipFollowUp`. After email, Facebook comes first when `showFacebookDialog` is true. Otherwise Twitter is offered only if `PackageUtils.isTwitterInstalled` still holds at that moment, not the earlier `showTwitterDialog` value. After Facebook, Twitter follows on either answer when Twitter is installed. On a positive answer it is deferred through `setResumeCallback`, and that method reference becomes `twitterDialogBuilder::show`. `show` on the builder probably returns the dialog. It should still fit whatever functional type `setResumeCallback` takes, since a value-returning method can satisfy a void interface, but that signature needs a check. The starting branch remains: email if there are candidates, else Facebook or Twitter, unless follow-ups are skipped.

Other code has to move with this. Every place that declared a `p` tracker or called `createValueEvent`, `labeledEvent` or `withValue` must switch over. That includes InviteTwitterFacebookViewHolder, where `bindPlaceholder` also becomes `bind`, and InterstitialActivity, which imports the tracker type. That activity also picks up clearer names for its preferences and for the interstitial checks, such as `getInstance`, `pushItemNext` and `shouldShowInterstitial`. I still need to search the project for any remaining uses of the old names, and confirm that the `DialogChain.createBuilder` results accept `callback` with these callback objects.

The server calls for the email invite keep their success and failure paths. On success, `onSuccess` runs when it is non-null and a ViralityPotential/InviteAllReachedServer event is sent. On failure, a warning is logged, a failure toast appears and an InviteAllError event is sent, both labelled "email". Those only need the same event-builder switch. The invite content URLs stay unchanged.

A test should pin the analytics output per branch, using a fake or captured tracker. That means the button-click event on every call, and the Virality/InviteAll versus ViralityClickDialog/InviteAllNo choice with the right label and value for each of the three dialogs. It should also pin the dialog order: email then Facebook, email then Twitter when Facebook is unavailable, nothing further when `skipFollowUp` is set, and Twitter deferred until resume after a positive Facebook answer.